The post detail screen's image click handler no longer compiles against the reworked post detail activity. It still reads the loaded post from a field that is gone, and it refers to the image grid adapter in a way that no longer resolves. Tapping a post image must still open the viewer with the post's image URLs.

ImageClickListener builds the list of image URLs for the viewer. It walks getFeedDetail().getUrlList() on adapter.activity.postDetail and adds each url to an ArrayList. PostDetailActivity now keeps the loaded post in a field named entity, a PostDetailEntity described as the last loaded page. It also seems to hold ImageGridAdapter as a nested class. So postDetail no longer exists, and the bare ImageGridAdapter reference needs an import of PostDetailActivity.ImageGridAdapter. ReportPostClickListener and the grid view holder get the same treatment. I could add a postDetail alias on the activity instead, but that would leave two names for one object. Pointing every listener at entity is cleaner.

The loop and the order of the URLs stay as they are. entity is only set after loading, so the listener still assumes images are clicked only once a post has loaded, just as it did before. To test this, load a post with several images, tap one, and check that the viewer gets every URL in getUrlList order.